When an Excel file is imported, every sheet should keep the page setup it had in Excel. Today a sheet does not get page settings of its own, so its Excel page setup has nowhere to go. Sheets need separate settings so they stay independent.

In TemplateBookAdapter, getChildReportInstance makes a bare WorkSheet, adds it to the WorkBook under the sheet name and returns it. Nothing gives that sheet a ReportSettings of its own. So it probably either has none or falls back to settings held at the book level. An importer copying an Excel sheet's page setup would then hit null, or write into settings that other sheets share, so one sheet could overwrite another's page setup. That fallback behaviour still needs a check.

I'll give each new WorkSheet a fresh ReportSettings at creation time. I could set it in each importer instead. But this adapter is the one place sheets are created, and the new .xlsx path in DefaultExcelImporterProcessor calls it for each sheet, so that path gets the fix too. The .xls path through ExcelReportImporter may as well, which needs confirming. One edge case is a sheet with no page setup in Excel: it now keeps the ReportSettings defaults instead of any book-level values. A test should check that two imported sheets each have non-null settings, that the two are not the same object, and that a change to one leaves the other as it was.